Several database access methods for shows and episodes have names that do not match what they do. Methods that insert and read episodes are named after seasons. A method that resets the dirty state of shows is named after notifications. A method that stores a poster URL is named after a slug. This makes sync code and tests hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour left exactly as it is. The database tests and the sync code should read correctly against the renamed methods.

The episode DAO calls its bulk insert `insertSeasons`, its filtered read `getSeasons(watched, dirty)` and its per-show read `getSeasonsForShow`. All of them take or return `EpisodeEntity` lists, and the tests build those lists with an `episode(...)` helper. The show DAO has the same problem. `setAllNotifications(false, true)` seems to clear the dirty flag of shows in one watchlist state: in SeriesDatabaseTest, `getShows(true)` is empty after the call while `getShows(false)` still returns one show. It has nothing to do with the notification flag. In SyncManager, `updateSlug` is called with a poster URL. A local variable `slug` holds the stored `posterUrl`. `updateNotifications(traktId, true, false)` runs after a watchlist show is added. `allIds` provides the ids of shows to delete, probably only the ones marked deleted rather than all of them.

I will rename rather than add new methods next to the old ones, so nothing keeps calling the misleading names. The new names are `insertEpisodes`, `getEpisodes`, `getEpisodesForShow`, `updateDirty`, `updatePosterUrl`, `updateWatchlist` and `deletableShowIds`. The queries and parameters stay the same. Only the Java/Kotlin names change, so the schema is untouched. For `deletableShowIds`, Kotlin reads a getter as a property, so the DAO getter has to be named to match.

Every caller has to move with the rename: SyncManager and its tests, ScheduleFragmentTest, SeriesDatabaseTest, and probably other view models or fragments that read episodes. I still need to search for each of them. I will also rename the `slug` local in SyncManager to `storedPosterUrl` so the fallback logic reads clearly. The comment next to it already describes it as the stored poster URL.

The tests should keep their assertions and change only the calls. In SeriesDatabaseTest, `updateDirty(false, true)` must still leave `getShows(true)` empty and one show in `getShows(false)`. `getEpisodes(true, true)` must return one dirty watched episode before `clearDirtyFlag` and none afterwards, while `getEpisodes(true, false)` stays non-empty. The sync tests still check that watched counts come from `getEpisodesForShow` and that no dirty episodes are left after a sync.